When a list already shows a footer, such as the loading spinner, and the footer switches to another kind, such as the connectivity error, the wrapper adapter tells RecyclerView that a new row was inserted. The item count has not grown, though: one footer has simply replaced another. RecyclerView's idea of the list then drifts from the adapter's real count, which can lead to wrong layout or an inconsistency failure. Replacing a shown footer should be reported as an in-place change of that footer row. Showing a footer and hiding it should keep working as they do now.

In `setFooter`, the adapter assigns the new `footerType` and then compares `size` with `itemCount`. `size` is probably the count taken before the assignment. Whenever the new type is not `NONE`, it calls `notifyItemInserted(size)` without checking whether a footer was already there. That is right for going from no footer to a footer. It is wrong for going from one footer to another: `size` and `itemCount` are then equal, nothing was added, and RecyclerView is still told about an extra row. The hide branch already uses the `size != itemCount` comparison to decide whether a footer existed and needs `notifyItemRemoved(size - 1)`.

I'll reuse that same comparison in the show branch. If the count grew, it is an insertion at `size`. If the count is unchanged, a footer was already showing at `size - 1`, so I call `notifyItemChanged(size - 1)` and the footer view gets rebound to the new type. I could have stored the old footer type and compared types instead. But the count comparison is already the branch's test for "was a footer present", and keeping both branches on the same test keeps them consistent. Setting the same non-`NONE` type twice now sends a harmless change rather than a false insertion. Setting `NONE` when nothing was shown still sends nothing.

The test should wrap a plain inner adapter of 10 rows and record every item-range observer callback. It then steps through LOADING, CONNECTIVITY_ERROR and NONE. The recorded sequence must be exactly one insert at 10, one change at 10, and one removal at 10, each of count 1. That pins the footer's position at the end of the inner rows and rules out any extra or missing item-range notifications along the way.